The constant groups on `Cache` (the rate constants, parameter keys, country labels, income codes, form labels and deduction labels) are named in lower camel case, like variables or fields. Every page and group class reads them that way, so a reader cannot tell that they are type-level holders of shared constants. I want these groups to follow normal Java type naming, with a leading capital letter, and every reference across the page and group classes updated to match. Behaviour must not change: the same keys, labels and parameter-type arrays must reach `GotoPage`, `EnableUndo` and the string comparisons.

Right now this group class builds its button handler as a nested chain of `ExprIf` checks. Each check compares a selected entry from `attr[3823]`, indexed by `attr[3907]` plus one, against a constant such as `Cache.rateConstants.untaxedKey`, `investmentCertKey`, `rentalKey` or `Cache.incomeCodes.jubileeKey`. Each matching branch enables undo and calls `GotoPage` with a target taken from `Cache.rateConstants`, `Cache.countryLabels` or `Cache.incomeCodes`. The parameter-type arrays come from `Cache.parameterKeys` and `Cache.formLabels`. Empty else-branches use `Cache.parameterKeys.emptyExprArray`. The logic is fine. The problem is the spelling of the group names.

These groups act as namespaces for constants. Their lower-case names read like instance fields, which is misleading and breaks the usual Java convention that types start with a capital letter. I plan to rename the groups on `Cache` itself and leave the member names alone. `untaxedKey`, `prUbeskatKey`, `rentalCodePr`, `prJubileeKey`, `boolParamTypes`, `personalIncomeParamTypes`, `blanketDeleteParamTypes` and `emptyExprArray` keep exactly their current names. The only thing that changes at each use site is the qualifier in front of them.

I could keep the old lower-case names as aliases next to the new ones so that callers migrate gradually. I don't want that. It leaves two spellings for the same thing, and the inconsistency this cleanup is meant to remove would stay. Static imports of the members would also shorten the call sites. But they hide which group a constant belongs to, and that matters here because similar keys live in different groups: `endless19Ref` sits in rate constants while `endless22Key` sits in income codes. A straight rename with qualified references keeps that grouping visible.

The risk is coverage. Many page and group classes reference these groups, including `Page__BPRINPUT__sid7`, `Page__BPRINPUT__sid8` and `Group__BPRINPUT__sid2__gaatilkapfradrag`, and probably more. Every reference has to move at once, or the build breaks. I need to search the whole project for each old qualifier, including `Cache.deductionLabels`, which this file doesn't use but the sid8 page does. I also have to watch for look-alike names in other classes that a careless search-and-replace could catch. The `attr` indices, the `AttrRefWithIndex(12, 2143, 7, ...)` argument and the nesting of the branches must stay exactly as they are.

One subtlety is that a group in one file may be referenced under an unexpected qualifier in another. In this file, `blanketDeleteParamTypes` comes from the form labels group, not from parameter keys. So I rename the qualifiers mechanically and don't try to regroup constants while I'm in there. Moving a constant to a different group would be a separate change with its own risk.

To verify, the first check is that the project compiles with no remaining references to the lower-case group names. Beyond that, a test should pin down that the handlers are behaviourally the same. For a given value of the selected `attr[3823]` entry, such as the untaxed, investment-certificate, rental or jubilee key, the handler should call `GotoPage` with the same target key and arguments as before. For any other value it should fall through to the empty action list. A similar check on one of the `Page__BPRINPUT` handlers would confirm that the key-to-button mapping is unchanged.